The coroutine class that drives the Flutter "change port" and "connect" calls does not build. It extends and calls types whose names are unclear and that the build does not provide. It also uses service members and a backend holder accessor under names that no longer match the tunnel service. I want it to compile against the Kotlin standard library, kotlinx.coroutines and Flutter's `MethodChannel`, using the service's current API. The port-change and connect paths are what the app uses, and they must keep their current replies to Dart.

The class picks a coroutine body by `kind`. Kinds 0 to 3 run bodies for a preferences store, a window tracker and a channel flow. Kind 4 rebuilds the tunnel on a new port, and kind 5 starts the VPN service and connects from a URI. All of them rest on a coroutine base and function interface with unclear names (`e2.g_2`, `j2.p_2`). The completion type is `c2.d_2`, the unit value is `y1.g_2.a`, the result callback is `o1.l_2` with methods `a` and `d`, and string helpers live in `p2.g_2`. None of these resolve in the build. The service fields `config`, `serverPort`, `address` and `running`, plus `onTunnelStarted`, `buildConfig` and `GoBackendHolder.instance`, also no longer match the service.

I'll base the class on `SuspendLambda` and `Function2`. That keeps the existing create/invoke/invokeSuspend shape and the `port`-as-label state machine with its manual `COROUTINE_SUSPENDED` handling, so the control flow stays the same. The sibling Java coroutines are moving to the same base, so the approach stays consistent. `SuspendLambda` is internal to the stdlib, so the file needs the invisible-member suppression and the class becomes `internal`. I considered rewriting kind 4 and kind 5 as plain suspend functions, but that would change how callers launch them. Kinds 0 to 3 depend on types that are out of the build, so I'll keep their constructors and bodies as commented text rather than delete them. The store constructors go with them, along with the generic four-argument one.

The call sites map directly. `e` becomes `invoke`, `i` becomes `create(value, completion)`, with the argument order flipped, and `l` becomes `invokeSuspend(Result)`. The unchecked resume, `h3.l_2.v(result)`, becomes `result.getOrThrow()`. In the label-1 branch the resumed value is now exactly what `getOrThrow()` returns. The error and success calls become `error` and `success`. The final reply in kind 4 becomes `scope.launch(Dispatchers.Main, ...)` with the result-callback continuation. The connect task runs in `withContext(Dispatchers.IO, ...)`, started via `startCoroutineUninterceptedOrReturn(this)`, so a suspension still returns `suspended` and resumes here with label 1. Android 26+ uses `activity.startForegroundService` directly. On the service side I move to `state`, `port`, `clientIp`, `tunnelActive`, `protectSockets`, `buildWgConfig` and `GoBackendHolder.goBackend`. The stats poller thread gets its runnable from the worker class, and the rest of the tunnel-restart steps stay in their current order. I still need to check that each renamed member means what the old one did, especially that `protectSockets` does what `onTunnelStarted` did.

A few edge cases need care. The address is parsed with `substringBefore("/")` for the host and `substringAfter('/', "32").toIntOrNull()` for the prefix. The existing `prefix ?: 32` fallback then still covers a non-numeric suffix. DNS becomes `split(",")` plus `trim()`. The old helper received a third argument of 6, whose meaning is unclear, so I should confirm that dropping it does not change how entries split. An unexpected label used to be reported and return null. Now it throws `IllegalStateException` with the same message, which is what the stdlib continuation contract expects. The doc comment on `invokeSuspend` still says "yields null", so that wording may need revisiting.

Other files move in step. `VpnActionCoroutine`, `StartVpnContinuation` and `NetworkMaintenanceTask` switch to the same base and to `MethodChannel.Result`. `VpnActionCoroutine` loses its store ids, which matches commenting out the store kinds here. The worker and result-callback classes I import from other packages need to exist with the constructor arguments I pass.

Tests should pin several behaviours. Kind 5 with no service after binding must reply `VPN_ERROR` with "VPN service not available" and leave `vpnRunning` unchanged. A successful start must set `vpnRunning` and reply `TRUE`. A failed start must report the service's `lastError`, or "Failed to establish VPN tunnel" when there is none. Kind 4 must report false when the state is empty or `useTcp` is "true", and `invoke` for kind 4 must return `Unit` even when the inner run suspends.